The analytics facade has no entry points for the start page or for several other user actions. Callers cannot record widget taps on the main page, or opens of the weather, news and currency widgets. News scrolling, opens of the featured sites, opens of the about screen, app launches with where they came from, and site ratings are not recorded either. Each of these should be reported through the same facade as the existing wizard events, so usage of these features can be measured.

The class is a final holder of static methods. Each one, like logWizardV2Finished, forwards a fixed event constant to logEvent. I'm adding one method per new action, named after what the user did, such as trackWeather, trackNews, trackMyHome and trackSiteRated. Call sites such as the main page fragment then don't need to know the event constants. Most are plain logEvent calls with constants like TABLET_STARTPAGE_WIDGET_WEATHER or TABLET_STARTPAGE_SITE_SPUTNIK. Three carry context: the widget name for TAP_ON_WIDGET, the screen name for OPEN_ABOUT_PROGRAM, and appName plus from for OPEN_APP. For those I build a HashMap of strings and pass it to logEventWithParams. These constants and logEventWithParams have to exist in this class or come through its imports, and that still needs a look.

I'm keeping one method per event rather than exposing a generic method that takes the constant. That matches the existing style and keeps event names in one place. A null widgetName or appName will simply be put into the map as a null value, and how the backend treats that needs a look. A test should pin the mapping: each method logs exactly its own constant, and the parameterised ones pass the expected keys, "widgetName", "name", "appName" and "from", with the caller's values.